The chat code identifies notification and bus events by bare integers such as 1021, 1003 and 3033, scattered across view holders, the view model, the fragment and the send service. Senders and listeners have to agree on these magic numbers by hand. I want each event referred to by a shared, named definition, with the values left as they are, so the pairings are readable and stay in sync.

ReceiveVoiceViewHolder builds a Bundle with "method" set to the literal 1021 and a Parcelable "data", then passes it to MessageNotifyCenter before voice playback. ChatViewModel checks for 1021 with a literal of its own. SendVoiceViewHolder and ChatFragment's onPause send the same literal. Nothing ties these numbers together except the comments. I'll use the common EventType class, importing it and referring to OBSERVABLE_CHAT_VOICE_PLAY_STATUS for 1021. I'll do the same for the other codes: 1003, 1004, 1020, 1022, 1100, 3033, the Subscribe codes 1012 and 2007, and the permission codes 61 and 65. Doing this across all files avoids a half-migrated mix.

Every constant has to keep its old integer value exactly. If any value drifts, a sender and its listener stop matching with no error, and the result is a silent behaviour change. Subscribe annotations also need compile-time constants, so these have to be static final ints. A useful test is to assert each EventType value against its former literal, 1021 for the voice-play status in particular.